Several Robolectric test classes open a checkout in the same way. Each builds a plain merchant Activity, fills a PayUPaymentParams with key merchant1, a transaction id and an amount, calls PayUCheckoutPro.open with a RecordingListener, and then starts CheckoutActivity from the intent that was fired. This copied block gets in the way of the tests and will drift apart over time. Opening a checkout should be written once and shared, with only the transaction id and amount varying between tests.

Right now WalletFragmentTest's setup creates the merchant Activity itself and sets key merchant1, txn1 and 1000 on the params. It calls PayUCheckoutPro.open with a new RecordingListener(results), then builds CheckoutActivity from shadowOf(merchant).getNextStartedActivity(). EmiFragmentTest does the same with txn2 and 2500, and SocketVerificationTest does it with txn1 and 1000. The one thing that differs is the transaction id and the amount. I'll move this into a static helper on RecordingListener that takes txnid, amount and the results list and returns the set-up CheckoutActivity. RecordingListener is the class all three tests already use for await and laidOut, and it is the listener being registered, so it is the natural home, better than a new base class.

In this file, setup then assigns activity from the helper with "txn1", "1000" and results. The PayUPaymentParams, PayUCheckoutPro and Robolectric imports become unused and go. The Activity import and the shadowOf import still need a check against the rest of the file before I drop anything. The helper needs its own imports, including a static shadowOf import, which I should confirm exists there. The behaviour should stay exactly the same, so the existing tests are the check: they should still pass, and viewModel should still load its other-options data.